In the timetable screen, pull-to-refresh and the initial load each work out the current school year and term with their own copy of the same calendar logic. If one copy is changed and the other isn't, the first load and a refresh can show different terms. Both should always agree.

Right now KebiaoActivity's onRefresh handler builds a Calendar, reads the year and month, and picks term 3 by default. For months before October it uses term 12 and the previous year. Then it calls load. The end of onCreate repeats that calculation line for line. The duplication is the whole problem: two copies that must be kept in sync by hand. The score and kccx screens already differ from this one in their month thresholds, which shows how easily these copies drift.

I'll pull the calculation into one public loadCurrentTerm method, call it at the end of onCreate, and call it from onRefresh. I could have just made the refresh handler call onCreate's tail, but that isn't callable on its own, so a named method is cleaner. It also lets score and kccx follow the same shape. Behaviour stays identical, including the year-- and term 12 branch when month is before October. A test should pin that down: for a fixed month on each side of October, the first load and a refresh request the same year and term.